The main screen now reads its settings under different names: the dialog colours as the theme's button colours, the pickup switch as "pickup enabled", and the menu type as the catalog type. The config class does not offer those names yet, so the screen cannot build. Each new name should return exactly what the existing field holds.

Today the theme section exposes the dialog colours only through getAlert, and the section exposes the pickup switch through isPickupEnabled, backed by pickupModuleEnabled. The menu type, backed by menuType, is probably not offered under the catalog name at all. The reworked main screen reads these as theme?.buttonColors and section?.pickupEnabled from Kotlin, and probably reads catalogType somewhere too, so those properties have to exist. For a Boolean getter named isPickupEnabled, Kotlin keeps the name isPickupEnabled rather than mapping it to pickupEnabled. That means a plain getPickupEnabled getter is needed, not a rename.

I am adding getters next to the old ones instead of renaming. Other callers probably still use getAlert and isPickupEnabled, and renaming would break them. Each new getter returns the same field, with no copy and no default, so a null in pickupModuleEnabled or menuType comes back as null just as before. A test should check that getButtonColors returns the same instance as getAlert, that getPickupEnabled matches isPickupEnabled for true, false and null, and that getCatalogType equals menuType.